Other code in this module has no way to get an in-memory ManagedCache, because the implementation class is private. Its entries() flow can also be built from the live map after the lock is released, so concurrent writes could corrupt or break it. Both need fixing.

InMemoryPersistentManagedCache is private, so nothing outside this file can build one. I want a module-internal factory that takes a CoroutineScope and returns it typed as ManagedCache<K, V>. Keeping the class private and exposing only the interface is better than widening the class's visibility, because callers then depend on the interface and not on LRUCache details. Other files probably use the factory in place of their own setup, and I still need to check those call sites.

While here I noticed a problem in entries(). Inside lock.withLock it returns map.entries, which is probably a live view of the LRUCache. The map to pairs runs only after the lock is released, so a concurrent put or removal could change the map mid-iteration and throw or give a mixed result. I'll build the list of pairs inside the lock, so the flow is made from a snapshot. A test should call entries(), change the cache, then collect, and expect the earlier contents. It should also check the factory returns a working cache.